The course download record's status is a boxed integer, so every caller has to unbox it, and a missing value fails at runtime. Make status a plain number, and keep the download notification compiling and showing the paused text for status 2 or the progress percentage otherwise.

When the notification is built, the code reads `courseDownload.getStatus().intValue()` and compares it to 2. Status 2 selects the paused message, and any other status shows `getProgress()` followed by "%". This depends on `getStatus()` returning an object. Once the getter on the download record returns a primitive int, `.intValue()` no longer compiles. So this call site has to compare the value directly with `== 2`. I am not wrapping it with `Integer.valueOf` or adding a null check, because a primitive cannot be null and extra handling would only be noise. The branch logic and both texts stay exactly the same.

Other places that call `getStatus()` still need a look. Any that call `.intValue()`, compare with `equals`, or check for null must be updated the same way. Code that stores or restores the record, probably a database or serialization mapping, also needs checking so a missing column gets a sensible default. A test should check that status 2 produces the paused text and that another status, such as 1, produces the progress string like "45%".